The checklist screen's binding class, and its sibling binding classes, refer to the data binding library through short, unclear names: a component type, a view-mapping helper, and the invalidate, execute, pending-check and rebind overrides. These names don't match the library's public API, so the classes are hard to read, hard to check against the library, and probably won't compile or override correctly against it. The classes should use the library's documented types and methods. Their behaviour stays the same: view slots, tags and dirty-flag handling are unchanged.

Today ChecklistBinding takes an androidx.databinding.b_2 as its binding component. It maps its 8 slots with ViewDataBinding.x, overrides p, s and u, and calls z to schedule work. From the bodies I can tell their roles. u sets mDirtyFlags to 1 and then requests a rebind. p clears the flags, because this layout has no expressions. s reports whether the flags are nonzero. So these are invalidateAll, executeBindings, hasPendingBindings and requestRebind, and the component type is DataBindingComponent. Under the unclear names, the overrides may not line up with the real ViewDataBinding methods, so the library might never call them.

I'll map each name one for one to the public API: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I could add thin wrappers or aliases that forward to the short names, but that keeps two vocabularies and still leaves the overrides unmatched. A straight rename is the smaller and clearer fix. The constructor logic stays the same: the slot count of 8, the casts of bindings[7] and bindings[4], clearing the root tag, and setting R.id.dataBinding.

The same pattern appears in the other bindings, such as CardItemBinding, ScanBinding, ChecklistItemBinding and PodBinding, so they need the same renames to stay consistent with one shared ViewDataBinding. PodBinding also uses the included-layouts type and its setter. It assigns a field on the toolbar binding directly, which probably should become a setContainedBinding call. A test should inflate the checklist layout through the binding. It should check that hasPendingBindings is true after construction and false after executeBindings, and that the root carries the binding under R.id.dataBinding.